ProductSectionBean builds its hashCode by hand, with a seed, a multiplier and a null check repeated for each field. The sibling template beans follow the same pattern. This is noisy, and it is easy to get a field wrong or miss one. The hash should come from the same five fields in a short, uniform form that is also used across the other beans.

Right now hashCode starts at 17 and, for each of product, vendor, version, class1 and instance, multiplies by 31 and adds the field's hash, or 0 when the field is null. BootloaderBean and VirtualHardwareSectionBean repeat the same idea with their own fields. I will replace each of these with a call to the JDK's array hashing over an Object array of the same fields, in the same order. That call already maps null to 0, so the null checks go away. I am using the explicit array form instead of the varargs Objects helper, probably to stay close to what older JDKs offer. Both forms give the same result.

The numeric values do change. The array hash seeds with 1, not 17, and BootloaderBean had no seed at all. Anything that stored or compared raw hash values would need a look, although that is unlikely for in-memory beans. The set of fields stays the same, so the result should still be consistent with equals. It is still worth confirming that equals compares exactly those five fields. The BootloaderBean comment still holds, because the empty string hashes to 0 just like null.

Tests should check that beans which equals treats as equal get the same hash, and that all-null fields do not throw. They should not pin exact hash numbers.